In the media center, tapping a video in the list does nothing useful: it should open that video's YouTube page. And opening News from the drawer on a fresh start (from the about screen) should actually list the news items, not an empty screen.

Right now the media test ends by checking that the album and the video "Villa renovation in two minutes" are listed. Nothing covers what a tap on a video does, and I suspect it either goes nowhere or builds a wrong target. I want the tap to fire a view intent whose data is the watch URL built from the video's YouTube id, so the user lands on the video's page. That seems better than embedding the player here, since the detail screen already embeds videos elsewhere. The test should pin the exact started activity data string.

For news, the drawer child at group 2 leads to NEWSActivity. On a fresh start the list probably relies on state that only the main screen sets, such as language or a loaded cache. The fix should make NEWSActivity ask for the news itself. The test opens it from AboutCompanyActivity, waits for "افتتاح فرع جديد", and asserts that the backend saw the "allnews_ar" call.